The doCreateChat methods across the contact view models give their parameters inconsistent and misleading names. Some call the first argument memberId, and some call the second dayCount or companyId, yet each one forwards the same values to newImChat. The names should read consistently as patientId and chatType so callers know what to pass.

In ContactGroupViewModel, doCreateChat takes memberId and chatType. It forwards them to newImChat along with the access token and System.currentTimeMillis(). The sibling view models build the same call but name things differently. ContactAllViewModel also says memberId. SearchPatientViewModel calls the second argument dayCount, and ContactMyViewModel calls it companyId, although the value goes into the same chat-type slot. A caller reading one of these signatures could easily pass the wrong thing. I'm settling on patientId and chatType because SearchPatientViewModel and ContactMyViewModel already use patientId, and the javadoc describes chatType as passed through unchanged.

This is only a rename. The argument order, the types and the values reaching newImChat stay exactly as they are, so callers compile and behave as before. I still want to check that the parameter names in the newImChat interface declarations match. No behavioral test is needed. At most, an existing test could confirm that the same ids and chat type reach the request.